Game classes are full of casts that add nothing. The world returned by each game singleton is cast to its concrete world type. Texture regions from the asset's getTextureRegion2 are cast to TextureRegion, and a float is cast to float. This clutter hides intent and leaves unused imports behind. I want the casts gone, with behaviour unchanged.

Today WordRound casts FamilyClickDropGame.getInstance().getWorld() to FamilyClickDropWorld. It also casts getTextureRegion2(currentWord + "_shadow") to TextureRegion before building each SpriteEntity. The same pattern appears in DropColumn, the shoot-balloon gun and world, CardSide, DragSelectLayer and FamilyGameBaseWorld's pause buttons. DropColumn also casts rotation, already a float, to float. FamilyGameBaseWorld is generic in its game and asset types, so getWorld() and getAsset() probably already return the concrete subtypes. getTextureRegion2 probably already returns a TextureRegion or a subtype, which makes the casts redundant. I still need to confirm those return types on the game and asset base classes before dropping each cast. If any of them returns a supertype, removing the cast would break compilation instead of being a no-op.

I simply delete the casts, along with the TextureRegion imports that become unused. I am not renaming or restructuring anything, so the risk stays minimal. The only check needed is that the project still compiles and that each game starts and draws its shadows, items and buttons as before. Nothing changes at runtime, so no new test is needed.